On the earn deposit step page, if a user types an amount larger than their balance, the Next button stays disabled. When they leave to deposit funds and then come back, the page should pick up the new balance and limit, re-check the typed amount, clear the error text and enable Next. It does not reliably do so today.

The page is EarnStep1_5Activity, opened through IntentUtils.goEarnStep15 with a FinanceBean. The amount in R.id.edit is checked against the user's balance and the product limit. When the check fails, R.id.textErrorInfo shows an error and R.id.btnNext is disabled. I think the balance and limit are probably loaded once at setup, or on each text change, and not reloaded when the activity comes back to the front. So an amount typed before a deposit stays rejected even though the user can now afford it. The fix is to refresh balance and limit when the page resumes, then run the same validation again on the text already in the field. I should not clear the field or make the user retype. Clearing is simpler, but it loses what they typed. I still need to check how the current validation is triggered, so that re-running it does not duplicate listeners or requests.

The test signs up a user with no funds and opens the page with product "1001". It types "100" and asserts that Next is disabled. It then deposits 1000 USDT through the store and drives pause, stop, restart, start and resume. Finally it waits until the error text is empty and Next is enabled. Using await means the check still passes if the refresh is asynchronous.